After login, the meal plan (Speiseplan) list shows seven day rows, but the date heading on each row is not right. The first row should read the current week's Monday as "dd.MM.yyyy - Montag", so users can tell which day each row's meals belong to.

Today the start-and-login test only checks that FragmentSpeiseplan is in the container, that the speiseplan_list has seven entries, and that one user is stored. It never looks at the text in a row. The date heading, adapter_speiseplan_tvDatum, is what users read, so the wrong label went unnoticed. The likely cause is in how the adapter or the fragment works out and formats each row's date. That still needs a look in the adapter code, since the fix belongs there and not in the test.

The test should pin down row 0 exactly: the current week's Monday, formatted as dd.MM.yyyy, followed by " - Montag". I compute the expected value with LocalDate.now().with(DayOfWeek.MONDAY) rather than hard-coding a date, so the test does not depend on the day it runs. On a Sunday, with(MONDAY) gives the preceding Monday, which fits a Monday-first week. Later rows could be checked the same way if needed.